The image-mode items in the deal adapter depend on a binding class for item_image.xml that comes from a different package than the deal item's binding. That binding is loosely typed: its root and image view need casts, and it takes an unexplained leading integer argument. We want one binding for item_image.xml, in the same package as the deal binding, exposing a typed MaterialCardView root and ImageView.

Today DealAdapter imports ItemImageBinding from the viewbinding package but ItemDealBinding from databinding. When it inflates an image item, it builds the binding with a leading 10 ahead of the MaterialCardView and the ImageView. The meaning of that number is unclear. Both the bind and recycle paths cast binding.ivImage to ImageView, and ImageViewHolder casts binding.root to MaterialCardView. All these casts suggest the old class exposes its fields as a wider type.

I am adding a small ItemImageBinding in the databinding package whose constructor takes only root as MaterialCardView and ivImage as ImageView. Then the casts and the magic argument can go. The other option would be to keep the viewbinding class and keep casting, but that spreads the type assumptions across every caller.

ImageViewHolder changes in step: it takes the new import and passes binding.root straight to RecyclerView.ViewHolder. The null check on the found ivImage still throws for a missing view, and the new constructor accepts a non-null ImageView. Any other users of the viewbinding class still need a look before it can go.

A test should inflate an image item and check that ivImage is the view Glide loads into. It should also check that recycling clears the drawable.